The spinner listener in QuoteActivity still uses generated parameter names such as arg0 and arg2, and its background task's onPostExecute parameter is called file_url, though nothing is downloaded. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In QuoteActivity, the spMethod listener's onItemSelected and onNothingSelected both have empty bodies. Their parameters carry placeholder names (arg0, arg1, arg2, arg3) that say nothing about their roles. The async task's onPostExecute takes a String named file_url, but it only checks jSuccess and calls finish(). The name probably comes from a download example and makes readers look for a file that is not there. I'll use parent, view, position and id, which match the AdapterView callback's documented meaning, and result for the post-execute string. The same file_url-to-result rename is going into the other activities' tasks, so the naming stays consistent.

This is purely a rename, so method signatures and behaviour stay the same. The parameters are unused in these bodies, so nothing else in this file needs to change. No new test is needed beyond confirming the build compiles and the quote flow still finishes on success.